The JSON utilities cannot turn a fastjson JSONObject into a plain map of string values. New code, such as the catalog work that stores options as text, needs every value as a string, with key order kept and nulls left as null.

JSONUtil offers conversions built on Jackson, which throw IllegalArgumentException when something cannot become JSON. It also imports fastjson's JSONObject, but nothing in it flattens a JSONObject into Map<String, String>. The new Flink catalog keeps properties and with_options as text columns and has to give Flink string-to-string option maps. Writing that loop at every call site would repeat itself, so I am adding jsonToMapStr to the shared helper.

I use LinkedHashMap because the iteration order of the source entries is then kept, which keeps option order predictable. A null value stays null instead of turning into the string "null", because String.valueOf would otherwise produce that literal. Nested objects and numbers are turned into strings with String.valueOf. A test should pin down that nulls survive, that numbers become their text, and that the order of the source entries is kept.